The data-binding classes in the common module get their default binding component through a static call, f_2.g(), on a class imported as androidx.databinding.f_2. That name is unclear, both to a reader and as a dependency, and the doc comments repeat it. These bindings should use the standard, readable data-binding API for the default component. The public inflate and bind signatures and their behavior must not change.

Right now every convenience overload in BaseItemFormWithBtnBinding forwards to its component-taking sibling. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f_2.g() as the component. The Javadoc on the three-argument inflate also names f_2.g(). The class name f_2 and method g() are unclear, and nothing about them says "default component." The Javadoc also notes that the component-taking overloads are deprecated, so these forwarding overloads are the ones callers are meant to use. Because of that, the call they forward through matters.

DataBindingUtil.getDefaultComponent() is the data-binding library's own accessor for this value. I'll switch the import and all three call sites to it, and update the comment to match. The other binding classes in this module use the same pattern, including BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding and BaseItemMapSearchBinding. They need the same change so no class still imports f_2. I'll grep for any other f_2 users before dropping it, because an unresolved import will break compilation. Signatures, annotations and the deprecated overloads stay as they are. A simple check is to inflate and bind each layout through the no-component overloads and confirm it still works. That should hold whether or not a default component is set, since the value should now come from getDefaultComponent().